When track info for a live stream can't be fetched or parsed, the player screen has no failure path. The "getting track info" dialog can stay up, and the pending track is never cleared. The user gets no message, and a URL that failed to download or parse isn't reliably remembered as bad. Failures should close the dialog, show an "unable to get track info" message, and remember bad URLs so they aren't retried.

Right now, the live-stream branch in Radio252427 builds a StreamInfoTask2.InfoListener that only implements onInfoReady(stats, uri) and passes the stats to showTrackInfo. Nothing reports a failure, so trackInfoTask and pendingTrack stay set and DIALOG_GET_TRACK_INFO is never removed. The sibling activities do the same job with their own listener shapes. One of them even marks a URL bad by checking whether the result is identical to StreamStats.empty(), which is fragile. I'm moving this screen to StreamInfoTask2.DownloadListener2, which splits success into onStreamStats and failure into onError(uri, code). Using explicit error codes beats overloading an empty-stats result.

In onError I set lastBadHtml only when the code is ERROR_IO or ERROR_PARSE. That way other failure kinds don't blacklist a URL that might work next time. Then I null trackInfoTask and pendingTrack, remove the dialog, and show the unable_to_get_track_info toast. The non-live branch switches from StreamInfoTask.InfoListener to TrackInfoListener.onTrackInfo(TrackInfo). It has no stats to show here, so it calls showTrackInfo with StreamStats.empty(). Radio252428 and Radio252432 get the same treatment for consistency. It still needs a look whether onError is delivered on the UI thread, since it touches dialogs and toasts directly. A test should cover three things: an IO or parse failure records lastBadHtml, other error codes don't, and every error clears the pending state and dismisses the dialog.